The ads screen's repeating timer keeps running after the screen is destroyed by rotation or by the system finishing it. Only the two back paths stop it today. It should stop whenever the screen goes away, so no stray ticks act on a dead activity.

Right now MainPVMAdsActivity holds a static Timer. The back handler calls timer.cancel() and then finish(), with the scale-zoom transition, and the doc comment says both back paths cancel it. A rotation or a system-initiated finish never goes through either path, so the scheduled task keeps firing against an activity that no longer exists. Because the field is static, that timer also outlives the instance. onCreate replaces it because a cancelled Timer cannot be rescheduled. Even so, the old one probably keeps ticking until something cancels it.

I'll override onDestroy and cancel the timer there after super.onDestroy(). Adding more cancel calls to individual exit paths would still miss any path I haven't thought of, and onDestroy covers them all. Cancelling twice, once on back and again in onDestroy, does no harm because Timer.cancel is idempotent. One thing still needs a look: onCreate of the new instance should run after the old instance's onDestroy on rotation, so the cancel here shouldn't hit the freshly created timer. I'll check that ordering before relying on it. The field comment should mention onDestroy too. A test should rotate the screen and confirm the old timer's task stops firing.